Several UI tests open a work task from the home screen in the same two steps. Each one taps the task's row in one of the home lists (assigned, started or completed), then waits for the task details screen. The same pair of lines is copied into every test, each with its own imports. I want one shared way to open a task's details from home, so the tests read more clearly and stay consistent if the opening steps ever change.

Right now SignTaskTest, TaskDetailsTest, FormsTest, TaskProductsTest and MaterialEventsTest all repeat the same steps. They await the home activity's RecyclerView by id, call TaskScreens.row with the task name, performClick it, and then call run.open(WorkTaskDetailsActivity::class.java). Only the list id and the task name change between tests. Because of that, each file imports WorkTaskDetailsActivity just for this step. TaskScreens already holds the shared steps for task screens, such as opening the task list from the drawer and finding rows by text, so a helper for opening a task belongs there too.

I'll add a helper to TaskScreens that takes the run, the home activity, the list id and the name, and returns the details activity with its concrete type, so callers can keep using details as before. In this sign test the call becomes openTask(run, main, R.id.rv_completed_tasks, "Service the pump"). The RecyclerView and WorkTaskDetailsActivity imports go away here, but fragment and row stay because later steps still use them. In the other test files I drop only the imports that are no longer used. For example, FormsTest still uses RecyclerView for the file list. Nothing in the tests' behaviour should change, so the existing tests passing as they are is the check.